The movie-setting data class in the camera library is now exposed under a different name, so the app's code that reads the movie setting (format, size, frame rate, zoom) no longer builds. Every consumer needs to use the current type so movie-quality screens and capture keep working unchanged.

Here the settings button's movie-quality display takes the value of camera.getMovieSetting(), casts getData() to PackedFieldsLong, and uses that one object for all four images it shows. The accessors it relies on (getContainer, getSize, getFramerate, getStructure, getQuality, getZoom) stay the same. Only the class name has changed, to FirmwareVersion. That name is unclear for movie parameters, but it is the type the library now returns. I could keep a local PackedFieldsLong alias or subclass so this code compiles untouched. I'd rather not: it leaves two names for one thing, and a cast to an alias would fail at runtime, because getData() returns the library's own class.

So this file needs its import and the cast changed to FirmwareVersion. The same swap applies in CCCaptureManager, QualitySettingActivity, QualityInfoCell and CaptureActivity, and I still need to search the project for any other PackedFieldsLong references. No logic changes here, so null handling and the cast's assumptions stay exactly as they are. The check that matters is that the project builds. After that, the movie format and quality images, tab selection, the selected row, and the zoom check should behave as before against a connected camera.